In the date range picker, the grey days from neighbouring months at the edges of a month grid show as selected even when they fall outside the chosen range. For example, with a range from late in one month to early in the next, every leading day of the earlier month lights up, not just those from the start date on. Only days inside the range should look selected. Separately, the "between start and end" check no longer compiles because of nullable dates, and it needs to build again.

In the binder for out-of-month cells, once `start` and `end` are both set and the day is not after `today`, a `DayOwner.PREVIOUS_MONTH` cell gets `continuous_selected_bg_middle` whenever its month equals `start`'s month and differs from `end`'s. The `NEXT_MONTH` branch is the mirror case, keyed to `end`'s month. Neither branch checks where the day falls inside that month, so any spill-over day from the start month, even one before `start`, is painted. The fix is to also require `start <= day.date && day.date <= end` in both branches. I keep the month checks so that each branch still covers only its own cross-month case. The later branch, for ranges that fully span a month, is already bounded with strict comparisons.

Separately, the in-month middle-range branch compares `day.date` against `startDate` and `endDate` after a null check. Kotlin probably refuses to smart-cast them, most likely because they are mutable properties. Adding `!!` in the comparison fixes the build, and the null check just before it keeps that safe in practice. A copy into locals would be cleaner, but `!!` keeps the change small. Tests should cover a range from the 25th of one month to the 5th of the next. In the later month's grid, leading cells before the 25th must stay unstyled, while the 25th through month-end are highlighted. The mirror case should hold for trailing cells past the 5th, and a shared boundary date should still match under the inclusive bounds.